In the line-item editor's first-time setup, the temporary variable that holds each looked-up adjustment is called `di`. That name says nothing about what it holds, which makes the snapshot logic harder to read and maintain. Rename it descriptively, with no change in behaviour.

When the screen first initializes, the code records the item's original unit code, quantity text and formatted price. It also looks up the adjustments at indexes 1, 2 and 3 through `item.findAdjustment`. For each one that is not null, it stores a copy in `originalUomAdj`, `originalQtyAdj` or `originalCostAdj`. One local named `di` is reused for all three lookups. Its name is cryptic, probably a leftover abbreviation, and a reader has to infer its meaning from the type.

I'll rename it to `adjustment`, which matches the `ItemAdjustment` type and the `...Adj` fields it feeds. I'll keep a single reused variable rather than splitting it into three, so the edit stays purely cosmetic. Only the declaration and the uses inside this block change. The null checks, the `copy()` calls and the lookup order stay exactly as they are. The name `adjustment` doesn't appear to collide with anything in this scope, though `adjustmentAdapter` is nearby, so I'll confirm the build compiles. No new test is needed beyond the existing behaviour holding.